MyFragment_ViewBinding keeps eight click-only views in public fields named clickTarget1 through clickTarget8. The names do not say which control each field holds. Someone reading or debugging the binding has to match each numbered field to its listener class to learn that one is the logout row and another is the QR code entry. Each field should instead be named for the action its listener stands for, so the fields can be read directly. Other view bindings in the app are getting the same cleanup. Behaviour must not change: the same ids, lookups and listeners stay in place.

Right now the constructor of MyFragment_ViewBinding gets eight views with Utils.findRequiredView, each with the description "method 'onClick'". It stores them in clickTarget1 through clickTarget8 and attaches one listener to each. The listener classes already carry the meaning. MyFragmentModifyPwdClickListener, MyFragmentModifyPhoneClickListener, MyFragmentStoreManagerClickListener, MyFragmentLogoutClickListener, MyFragmentAboutUsClickListener, MyFragmentJurisdictionClickListener, MyFragmentQrCodeClickListener and MyFragmentStoreJurisdictionClickListener each name their action. The fields themselves do not, so you have to read the assignment to learn what clickTarget4 is.

I'll name each field after its listener, dropping the MyFragment prefix and the ClickListener suffix and adding View. That gives modifyPwdView, modifyPhoneView, storeManagerView, logoutView, aboutUsView, jurisdictionView, qrCodeView and storeJurisdictionView. The existing labelView and chooseCompanyView already follow this pattern, and so do the names I'm using in the other bindings: storeInfoView and patrolInfoView in MainFragment_ViewBinding, and rulerPlusView and fullScreenView in HKPatrolFragment_ViewBinding. I could have named them from the resource ids, but the code only has numeric literals like 2131297950, which tell a reader nothing. The listener names are the only readable source, and they map one-to-one to the fields.

Nothing else changes. Each field keeps its id, its description string, its listener and its place in the constructor order. The fields stay public final View. Only the identifier changes, in the declaration and in the two statements that use it. The comment above the block says "These eight views" and that the fragment gets no field for them. Both stay true, so I leave it alone.

The fields are public, so anything outside that reads clickTarget1 and the rest will stop compiling. I don't expect such callers, since these fields only exist to hold the click-only views. Still, a project-wide search for the old names is worth doing before I finish. The unbind method below the constructor probably refers to these fields too, if it clears listeners or fields. That part of the file still needs a look so it uses the new names. If it references them, the build will catch any I miss.

There are a few edge cases to watch. The jurisdiction and store-jurisdiction pair has similar names, as do modify-password and modify-phone. I have to copy the name from the listener on the same line, not from the position number. I checked that clickTarget6 pairs with the jurisdiction listener on id 2131297928 and clickTarget8 pairs with the store-jurisdiction listener on id 2131296501. A mismatch would not change behaviour, but it would make the new names misleading, which defeats the point.

For tests, I'll check that binding MyFragment against its inflated layout still attaches a listener to each of the eight ids. Clicking each view should reach the same handler as before, meaning a click on the view with id 2131297943 triggers the logout path. A test could also check that each field is non-null after construction and refers to the view with the expected id. That pins the new name to the right view. A missing id should still make findRequiredView throw, as it does now.